Feed cards need to know whether to show the dislike entry in place of the like group. That decision should come from the feed's share info. Selection cards also need to read a contact (mobile and name, or an email) for their contact block. The card data contract offers neither, so view holders cannot decide either thing consistently.

Today the card data interface ends with getUserDesc and getLikeCountText. It has nothing for the dislike choice and nothing for a contact. The recommend article view holder hides its action row based on isActionHidden, but the row should follow the flag carried by the feed's share info. I want the interface to expose that as a default method, built from getFeed().getShareInfo().isShowDislike(). A default keeps every implementation working without edits. It also keeps the rule in one place, not repeated in each view holder. The feed and its share info can both be null, so each is checked and the result is false in those cases. I then switch that view holder's visibility check over to the new method. Its existing comment still holds: the listener stays attached while the row is gone.

For the contact block, the feed records the parsers read carry no contact. So the mobile, email and contact-name accessors default to null, and the block stays hidden. Whether each view holder really treats null as "hide" still needs a look. A test should cover four cases: a null feed, a null share info, and a share info with the flag on and off. It should also confirm that the three contact getters return null by default.